When the button's text size is set through its XML attribute, the label appears larger than specified on any screen with density above 1, because the size is scaled by density a second time. The text should render at exactly the size the layout requests.

In AnimationButton, buttonTextSize is read from the TypedArray as a pixel value. The existing comment says so: it was read as pixels. When it is non-zero, the code passes it straight to text.setTextSize(float). That one-argument overload treats the number as sp, so the framework scales it up again. The label ends up larger by roughly the density factor. A value written as 16sp, for example, becomes about 48 px after the read on an xxhdpi screen, then gets treated as 48sp.

The fix is to tell setTextSize that the value is already in pixels, using the unit-aware overload with TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the pixel value back to sp, because that would reintroduce rounding and depend on the font scale. The zero check still means "use the layout default". A test should confirm that the TextView's getTextSize() equals the resolved attribute pixel value on a non-1.0 density.